The same three-line sign-in-and-wait sequence is copied across many SDK tests, including MsgBoxTest, and several classes each carry their own private login helper. Sign-in should be one shared step that every test uses, so a change to how login is detected happens in one place.

In MsgBoxTest, both loginAndFetch and cAfterPayMessages do the same thing by hand. They record engine.text().length(), call JSBridge.SignInYyb("qq"), and then await until the text after that point contains "JSBridge.SignInYyb ". AntiAddictionTest, PayTest, SandboxPayTest and AdTest each keep a private copy of the same logic, and IconTest and ShareTest inline it. I am moving it into SdkTestBase as a protected login(String platform). A shared base-class method fits better than a utility class because every caller already extends SdkTestBase and uses its engine and await.

Here, both places become login("qq"), and the behaviour stays the same. The offset into engine.text() is still captured before the call, so only the new answer counts. If MsgBoxTest no longer uses JSBridge anywhere else, its import probably goes. I should check that IconTest's @Before method named login() is fine as a no-argument overload. Running the existing tests unchanged is enough to confirm the refactor.